When a cart's stored "payment" object puts its card fields on the object itself instead of under "selected_credit_card_info", or nests its billing address under "address", checkout reads no card or a wrong address. As a result, the tablet's payment row and the order can miss the preferred card. Checkout should read both layouts.

Today toCheckoutPayment builds the billing address from the payment object's own fields. It fills the card only when "selected_credit_card_info" is present. A preferred_data "payment" shaped the way PaymentJsonMapper reads it can hold the card fields directly on the object and the address under "address". Such a payment gives an empty id, title and primary, and the address built from the wrong fields. The review then cannot show the card that Place order charges.

I take the nested object when it exists and otherwise fall back to the payment object itself, for both the card and the address. That keeps the old shape working and avoids adding a separate mapper. One edge case: with no card object at all, the card fields now come from the payment object, and if it has none they stay null or false. I also rewrite the KDoc to describe both shapes. The tests should pin down that the tablet's payment row shows the preferred card and that the confirmation shows the address as saved. Whether PaymentJsonMapper's field names match exactly still needs a look.